The activities hold the object returned by AppUtils.buildInternetDialog under misleading or inconsistent field names. In the splash screen it is called appUpdateManager, which is easy to confuse with the Play in-app update flow the same class also runs. Elsewhere it is subscription or connectionMonitor. A few local names also mislead: an onCreate bundle called original, an update-info callback parameter called new_appUpdateInfoTask, and a FragmentTransaction variable called fragmentManager. I want these renamed to say what they hold, with the same name used across activities. Behaviour must not change. The goal is that readers stop misreading what each variable is.

In the splash activity, a field of type ConnectivityMonitor is named appUpdateManager. It is assigned from AppUtils.buildInternetDialog(this) at the end of the resume path, and onPause stops it if it is non-null. The same method also builds an appUpdateInfoTask and listens for its completion, so a reader could easily take appUpdateManager to be the Play update manager. Several other names add to the confusion. The onComplete parameter is new_appUpdateInfoTask. The onCreate bundle is called original, not the conventional savedInstanceState. The sibling activities hold the same monitor under different names: subscription in MainActivity and OfficerActivity, and connectionMonitor in LoginActivity. MainActivity and OfficerActivity also call a FragmentTransaction fragmentManager, and they name a local NotificationChannel with its own type name.

I'll rename the monitor field to connectivityMonitor in all four activities. That name matches the declared type and leaves no room to read it as the update manager. I considered wrapping the build-and-stop pair in a shared base activity, since each activity repeats it. That would change class structure, though, and this task is only about naming. The renames are purely local: the field is private, the callback parameter and bundle are method-scoped, and fragmentTransaction and notificationChannel are locals or private fields. Within the splash file, the null check and stop() call in onPause have to move with the field, and so does the assignment at the end of the resume path. The anonymous listener's references to getResult and getException must use the new parameter name. The MainActivity and OfficerActivity comments mention "subscription" and need updating to the new name.

No runtime behaviour changes, so the compiler is the main check. A quick manual pass is still worth doing. Going to background on each activity should stop the monitor. Resuming should rebuild the connectivity dialog. The splash update check should still fall through to observeDataVersions on failure.